In a mission, each mana (and health) refill gives the fighter about twice the amount it should whenever the result stays below the cap. Only a refill that reaches the cap comes out right, because it is clamped. Each refill should add exactly its stated share of the cap, clamped to the cap, so that skill costs and cooldowns balance as designed.

In Fighter, every refill uses the same form: the if test does `value += amount` and then compares the result to cap. If the result reaches cap, the value is set to cap. If not, the else branch adds the amount again. So a refill that stays under the cap counts twice. The comment above the rage refill even says the compound assignment adds the refill inside the test, and the else still repeats it. The same form appears in six places: the three rage refills of properties[1] (cap / 10 times 3, 6 and 9) and the three heals of properties[0] (cap / 100 times 10, 15 and 20). I drop each else and keep the in-test addition and the clamp. I could instead compute the sum first and compare it, but removing the duplicate branch is the smallest change and keeps the code's existing style. I also fix the comment so it no longer suggests a second addition.

For the test I work in a mission. Pressing 0 should cost cap / 20 of the mana and start cooldowns[0], and a second press during that cooldown should cost nothing. Then I poll until the mana changes, up to 300 waits of 100 ms. The new value must be exactly min(cap, spent value + cap / 10 * 3), which catches the double add. Finally, UP and then 7 should strike and start cooldowns[1], with no errors reported.